The progression fields and helpers in ResultScreen have names that say the wrong thing. bestLevel actually holds experience accumulated toward the next level. calcScore returns the cost of a level-up. scaleByLevel turns points into experience. selectedIndex is the title row. maxCombo and getMaxCombo hold the ultimate's length, and maxCombo collides in name with RhythmGameScreen.maxCombo, the real combo count. Anyone reading GameScreen.computeStats or the drawing code is misled. Rename these so each name says what the value means. Gameplay, level thresholds, saved data and display must stay exactly as they are.

In GameScreen.computeStats the song score is taken, multiplied by bonusStage, and converted to a bonus via ResultScreen.scaleByLevel. The bonus is added to ResultScreen.bestLevel. A while loop then subtracts calcScore(level) and increments level for as long as bestLevel covers that cost. After the loop, maxCombo is set from getMaxCombo(), and selectedIndex is mapped from the level: -1 below 2, then rows 0 to 5 at the thresholds 2, 5, 9, 14, 20 and 27. The paint code later picks between the level image and a title tile based on selectedIndex. The logic is fine. The names are the problem. ResultScreen's own doc comments already describe bestLevel as experience within the current level, calcScore as the level-up cost (100 × (lv + 1)), scaleByLevel as points / 10, and getMaxCombo as the ultimate length, capped at 99. The names contradict those comments.

The worst case is maxCombo. RhythmGameScreen.maxCombo is the real combo, and computeStats already sits next to code that deals in combos. The comment just below the title mapping talks about "this run's max combo". Two static fields with the same name and unrelated meanings invite a mix-up. So I'm renaming to experience, levelUpCost, toExperience, titleRow, ultimateLength and getUltimateLength. I considered leaving the fields alone and adding comments, but the comments already exist and the names still mislead, so only renaming fixes it. Wrapping the old fields in accessors would leave two names for one value, which is worse.

Since these are package-level statics, every reference has to change together. That covers computeStats, GameScreen's paint branch on the title row, ResultScreen's own drawing ("经验：" with the cost and "必杀长度：" with the length), the title.png comment in the image loading, unlockAndSave, and the tests in Steps and Rules. Further files probably use these names too, SaveManager most likely. Its save and load code needs a look so it reads and writes the renamed fields in the same order with the same types. A rename must not shift the stored layout. The comment in computeStats that mentions scaleByLevel has to become toExperience, or it points at nothing. RhythmGameScreen.maxCombo keeps its name because it really is the max combo.

Behaviour must not move, including the edges. The loop still carries leftover experience across several level-ups in a single song. The title thresholds stay the same, and the -1 "no title" sentinel still selects the level image. The ultimate's length still comes from the current level after a level-up, because the assignment stays after the loop.

The tests should keep asserting the same numbers under the new names. Level 1 with 150 experience and a score of 600 should give a bonus of 60, level 2, 10 experience left, and title row 0. With the double multiplier, 5000 points become 10000 and a bonus of 1000, which reaches level 4 with 100 left. A score of 9 leaves level 1 and row -1. ultimateLength should equal getUltimateLength() and exceed 10 after a level-up. The save round-trip test should check that experience survives a reload, which confirms the stored layout did not change.